The coroutine actions call `throwOnFailure` through several different `CoroutineUtils` helpers that live in different packages. The result check in each `invokeSuspend` should instead come from one shared Kotlin standard-library entry point. That way every suspend action handles a failed resume the same way.

Right now `ResetAndPrepareAction.invokeSuspend` starts by passing its incoming result object to `CoroutineUtils.throwOnFailure`, imported from `app.coroutines`. The sibling actions do the same check, but they import it from `app.coroutines`, `app.util` or `common`. That gives three helpers with the same name for one job. I don't want to keep track of which one a class uses. The check being wrapped is `kotlin.ResultKt.throwOnFailure`, so I'll call that directly. I won't merge everything into one of the app's own copies, because it's probably just a thin wrapper around the same function.

In this file, that means swapping the import for `kotlin.ResultKt` and changing the single call. After the check, `stopPlayback(true)` and the scope cast stay as they are. The other actions need the same edit. `SearchRadioAction` keeps its `CoroutineUtils` import, so it probably still uses something else from there. Once nothing calls the old helpers, they still need checking for removal. A test should confirm that resuming with a failure rethrows before `stopPlayback` runs, and that a normal resume still stops playback.